The lifecycle handler for the launcher's video wallpaper accepts its shared state as star-projected types. These are MutableState<*> for the active player and the rendering flag, and Ref.ObjectRef<*> for the player slot. It then casts them back inside the function under a blanket unchecked-cast suppression. Callers get no compile-time guarantee that they pass the right kinds of state, and a mix-up would only show up at runtime. The handler and the observer that feeds it should take properly typed state, with names that say what each value is, so the compiler catches mistakes.

Today onLauncherLifecycleEvent takes activePlayer and rendering as MutableState<*> and player as Ref.ObjectRef<*>. On entry it casts player to Ref.ObjectRef<LoopingWallpaperPlayer?> and activePlayer to MutableState<LoopingWallpaperPlayer?>, keeping the results as ref and active. Later it casts rendering to MutableState<Boolean> while building the LoopingWallpaperPlayer. All of this sits under @Suppress("UNCHECKED_CAST"). The recursive call from onSurfaceTextureAvailable and the releasePlayer calls then use the cast locals. The function's behaviour is fine. The problem is that its signature promises nothing, so any MutableState or ObjectRef compiles.

The fix is to type the parameters as what the body already needs. That means MutableState<LoopingWallpaperPlayer?>, Ref.ObjectRef<LoopingWallpaperPlayer?> and MutableState<Boolean>. Once that is done, the casts, the ref and active aliases, and the suppression all go away. The body then uses player and activePlayer directly. I considered keeping the star types and adding checked casts with a fallback, but there is no sensible fallback. The only caller path is the observer, which can just carry the real types. The control flow stays the same: the PREPARE, RELEASE and NONE branches, the early return when surfaceTexture is null, runCatching around player creation, and copying player.element into activePlayer.value.

The caller has to change with it. LauncherLifecycleObserver holds firstState, objectRef and secondState typed with stars, alongside a Float factor. I'll retype those fields and rename them activePlayer, player, speed and rendering, so the forwarding call reads one-to-one. Because LoopingWallpaperPlayer is probably not public, a public class exposing it in its constructor would likely not compile. So the observer becomes internal, matching the internal handler. Wherever the screen builds this observer, the arguments are probably already of these types, but that still needs a look. Named arguments using the old field names would also break.

A test should pin down that the behaviour is unchanged. It should check that wallpaperVideoAction still maps events as before, and that a RELEASE event clears the player ref and the active state through releasePlayer. It should also check that a player which fails to construct leaves both player.element and activePlayer.value null. Beyond that, the compiler now checks the typing itself.